After switching lines with the line button on the menu screen, the school, user and growth cards still open pages on the first host. This is because their addresses are fixed when the screen is created. They should open on the line that is selected when the card is tapped, so switching lines actually takes effect. The lottery link and the privacy page should behave as they do today.

Today MenuActivity builds each card's URL once in setup by joining HOSTS[primary] to the path. It reads primary again when the card is clicked only for the "primary" extra, not for the URL. So a later switchLine changes primary, and it is passed along as the "primary" extra, but the URL passed to WebViewActivity stays on the old host. The fix is to give bindCard relative paths for the three cards. At click time, bindCard puts HOSTS[primary] in front of any string that starts with "/", and it passes full URLs such as the lottery one through unchanged. I prefer this to rebinding every card inside switchLine, because the host is resolved only at the moment it is actually used.

The test should click btnLine first and then click each card. It should check that the school, user and growth URLs use HOSTS[1], that the lottery URL is unchanged, and that privacy still resolves to HOSTS[0] + "/Help/Privacy.html". The privacy check is needed because that view is wired separately and does not follow the line switch. While I'm in the file, I'll also put the copyright fetch's reader in try-with-resources and disconnect the connection in the finally block.